The composable lambda classes such as RootTimerLambda use unclear names: a Composer type from `m0`, a flags helper `m0.b.D`, and a return of `Unit.a`. None of these match the published Compose runtime or Kotlin standard library API. The code should use the real library types and functions, so it builds against them and reads clearly, with behaviour unchanged.

RootTimerLambda's invoke has two branches. Each casts the first argument to Composer, reads the second as a Number and ignores it, and passes a fixed 385 through `m0.b.D` to `RootScreenKt.PostPinScreen` together with the captured id, viewModel and callback. It then returns `Unit.a`. That helper is the changed-flags update the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` stands where `Unit.INSTANCE` belongs. So I switch the import to `androidx.compose.runtime.Composer`, call the runtime function, and return the real singleton.

I could add a small local shim named `m0`, but that keeps the opaque names alive. It also risks drifting from the runtime's own flag handling, so I reference the library directly. The same rename has to go through the sibling lambdas, including RootStateLambda and PostUnitDetailLambda, and the `y0.s_2` modifier fields become `androidx.compose.ui.Modifier`. Other files probably need the same sweep. I am not changing the fixed 385 or the ignored second argument here. A test should invoke both branches and check that PostPinScreen gets the same captured values with flags equal to updateChangedFlags(385), and that invoke returns Unit.INSTANCE.